Tabular reports cannot be grouped or totalled. Users want to pick a column to group rows by, with a heading for each group, optionally one group per page, and to pick number columns to total per group and for the whole report. A report saved with totals should be stored as a summary report. These options arrive as the group_column and summary_columns request parameters. Separately, CSV and Excel exports of reports longer than a page come out wrong: a record that crosses a page end turns into two rows. Also, text cells ignore the configured description-length load limit.

Today the query builder selects the chosen columns as c0..cN-1. It orders only by the sort column, if one is set. A non-matrix report goes straight into fill(reportTitle, sql, params, columns, null). The design has one detail band whose text fields stretch in height, and no groups or totals. Export always wraps the one paginated jasperPrint, so CSV and XLS get exactly what the screen gets. When a long text cell stretches past a page end, Jasper splits the band. A row exporter then sees two records where there was one, and the fixed cell heights also leave ragged rows. That is the export bug. The text cells pass the customizer's string expression through unchanged, so descCharactersSizeLimit has no effect on them.

For the exports, I want a second fill with JRParameter.IS_IGNORE_PAGINATION, but only when CSV or XLS is asked for, because filling twice on every view would double the work. I'll keep a Callable that captures the params, the compiled file and the data source. The map data source has to be rewound first, so I'll cast it to JRRewindableDataSource and call moveFirst. Probably the map collection source implements that interface; I should confirm it does for every path that passes a ds. When ds is null, the callable opens its own connection in a try-with-resources. I'll also set the detail cells to StretchTypeEnum.CONTAINER_HEIGHT, so each row's cells are as tall as its tallest cell and the sheet keeps one row per record.

For grouping, I'll resolve groupByColumn against the module columns. Unless this is the count query, I add it as one extra select column, aliased c plus columns.size(). It is not one of the shown columns, so the detail band doesn't render it. The rows have to arrive in group order, so the ORDER BY starts with the group column, and the sort column follows after a comma instead of opening its own ORDER BY. The query map carries a ColumnData for the group and the set of summary COLUMN_IDs. fill has other callers and I don't want to widen its signature, so I'll set groupColumn and summaryIds as fields just around the call and reset them in a finally.

In the design, the group is a JRDesignGroup on that field, typed as Object. It has a bold heading that reads "display name: value", where the value is formatted through getCellExpression. startNewPage follows the GROUPPERPAGE setting. Totals go in a band placed once in the group footer (with a GROUP-reset variable) and once in the summary band (with a REPORT-reset variable). Each summed column gets a BigDecimal SUM over its value's toString, with null counted as zero, and is formatted like its column. The first column shows the localized sdp.reports.total label unless it is itself summed, in which case no label appears. With no summaries there are no totals bands, and with no group there are only report totals.

For the text limit, string and text cells are wrapped in StringUtils.left(expression, limit) when the limit is above 0; left handles null. The tabular generator has to read group_column and summary_columns, and save as type 5 when there are summaries. The picklist values in ReportUtil should honour criteriaValuesLimit the same way.

Tests should pin down several things. A grouped CSV must match exactly, with its headings, per-group totals and grand total, and the saved config must be type 5 with groupByColumn. Sixty long-description rows must give 61 CSV lines and an XLS whose row 61 holds the last record. The text limit must cut a login name to five characters, and a limit of 1 must leave one picklist value. The stability test's audit count also has to be measured relative to its starting count.